In visitReportNotiSetting, the value read from the "LAST_VISIT_SEQ" preference is held in a local named action. The name suggests an action code rather than a visit sequence number, which makes the notification logic harder to read and easy to misuse. The variable's name should say what it holds.

Right now visitReportNotiSetting reads the "LAST_VISIT_SEQ" preference, defaulting to 0, into a local int called action and logs it as "last_visit_seq:". Later the method compares sequence numbers, such as tempSeq taken from the first VisitReport, and it keeps a "LAST_VISIT_SEQ_STACK" string. A reader sees action and expects some kind of action or command code, not the last sequence seen. I'm renaming the local to lastVisitSeq so it matches the preference key and the log text. The stored key, the default, and the log output stay exactly the same, so nothing changes at runtime.

The only follow-up is to update every later use of action in this method to the new name. The compiler will flag any I miss, since no other local is called action. I also need to make sure I'm not shadowing an existing field or variable named lastVisitSeq in that scope. Because behavior doesn't change, no new test is needed beyond confirming the build still passes.